Every layout call site in our Compose screens, including Row, Column and Box emission in ComposeLambda2, SkillTargetScreen, GoldEmberSettingsComposables, ToggleCardContent and ImportScreens, turns its modifier into the node's modifier through a helper on m0.a_2 called just `c`. Nothing in that name says what the step does, so readers must guess or open the helper every time they trace how a node is built. The helper should have a name that states its purpose. Call sites should read clearly, and layout behaviour must not change.

Every layout node in this file is emitted the same way. The code gets a measure policy from r0_2.a, A.z_2.a or A.q_2.d. It hashes composer.T with Long.hashCode, reads composer.currentCompositionLocalMap(), and passes the composer and the incoming modifier to m0.a_2.c to get an m0.q_2. Only after that does it call composer.startReusableNode() and, when composer.S is set, composer.createNode with L0.j.Constructor. Whoever wrote these sites already named the result materialized, boxMaterialized, columnMaterialized or buttonRowMaterialized. So the code knows what the step is for, but the helper's own name does not.

The problem is not behaviour. It is that the one call turning a declared modifier into the node's actual modifier is a single letter. Nearby names carry meaning: startReusableNode, createNode, currentCompositionLocalMap. Against them `c` is the odd one out. Anyone reading the node-building order has to stop on it, and a search for "c(" is useless. I want to rename it to materializeModifier. That matches the local variable names and says what the step produces.

I could add a well-named wrapper that forwards to `c` and move callers over bit by bit. That would leave two entry points for one operation, and later code could pick either. I could also just add comments at each site, but that does nothing for searches or new callers. A straight rename keeps the same arguments, composer first and modifier second, and the same m0.q_2 return type. Every site changes mechanically, and the compiler confirms nothing was missed.

In this file there are several sites to cover. There are two top-level Row and Column blocks using modifierCompanion. Two Rows are built from rowModifier with centerVertically. There is a Row containing a Box for the title and a Column, and inside that Column is a button Row. Further down there is a Box built from boxModifier. Each one swaps the call and nothing else. The measure policy, key hash, local map and node creation order stay as they are. The same swap is needed in SkillTargetScreen, GoldEmberSettingsComposables, ToggleCardContent, ImportScreens and every other file that calls m0.a_2.c. I will find them all by searching the project, not by trusting the files I remember.

Before renaming I need to check m0.a_2 itself. If it has another method or overload named `c` with a different signature, only the two-argument form taking the composer and a modifier should be renamed. I also need to look for anything that refers to the helper by its string name or by reflection, because the compiler would not catch those. Keep rules or other shrinker configuration may name it too, and that still needs checking. The argument order also matters. Every site passes the composer first, and that has to hold after the rename.

For verification, the build succeeding across all modules is the main check, since any missed caller fails to compile. After that, a project-wide search should find no remaining calls to m0.a_2.c with the composer-and-modifier arguments. Existing UI or screenshot tests for these screens should give the same layouts as before. If there is a test that builds a Row, Column or Box with a non-trivial modifier such as padding or clickable, it should keep passing unchanged. That confirms the materialized modifier still reaches the created node.